When the same dialog builder creates more than one dialog, the EU privacy expanded/collapsed state carries over from the previous dialog. If a user collapsed the earlier dialog, the next one opens collapsed. Each newly built dialog should start expanded, whatever the previous one did.

Today `expanded` is a builder field initialised to true. Only the EU privacy confirm and cancel handlers toggle it, and nothing resets it. The doc comment says so outright: every dialog built afterwards by the same builder starts in whatever state the last one left. So a builder reused after a user collapsed the privacy section hands out a dialog in the collapsed state. The fix is to reset the field at the start of `buildDialog`, before `createDialog` runs. Anything later in the build that reads `expanded` then sees true.

Moving the state into the dialog itself would be cleaner, but the handlers live on the builder and read this field, so that change is larger. Resetting in one place covers every build path, assuming they all go through `buildDialog`; that still needs a check. The doc comment needs updating to match. A test should build a dialog, toggle it collapsed through a handler, build again from the same builder, and assert the new dialog starts expanded.